Two separate Dagger modules provide Retrofit services today, and every component has to list both. Wiring in only the core services module silently leaves the ad service out. One module should cover the core services and the ad service together, so components cannot miss it.

Right now CoreServiceModule holds the authorization, profile and other core Retrofit services. The ad service lives apart in ServiceModule, and both are plain final classes. Any component that needs AdService must name both modules. The split probably exists only by accident. I want CoreServiceModule to inherit provideAdService, so I'll make ServiceModule open and have CoreServiceModule extend it. Dagger picks up @Provides methods from superclass modules, so passing CoreServiceModule alone yields AdService too. The other options would be moving provideAdService into CoreServiceModule, or using the `includes` attribute of @Module. I keep ServiceModule as a class because other code may still reference it on its own, though that needs checking. I'll add a short doc comment explaining the inheritance.

The catch is duplicate bindings. Any component that still lists both modules would bind AdService twice and fail at compile time. So I have to find the component declarations and any module arrays and drop ServiceModule wherever CoreServiceModule is already present. A test, or just a compiling graph, should confirm that a component built with only CoreServiceModule can inject AdService as a singleton.